The demo classes (RandomDemo, FillerActions, TaskSamples and others) all use a shared helper class in the androidx.fragment.app package. That class is named `e`, and its methods are `d`, `p` and `z`. The names say nothing about what the helpers do, so anyone reading a line like `e.z(list, ...)` has to open the helper to follow it. The many explanatory comments that mention `e.d` or `e.z` are just as hard to read. I want the class and these three methods to have descriptive names across the project, so the call sites read clearly on their own. Behaviour must not change.

The demo methods lean on three calls to the helper class `e`. `e.d(n)` produces an int that becomes the right-hand operand of the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from a handful of string literals. `e.z(list, ...)` appends more strings to a list that already exists. In `getDeformationText`, for example, the list from `printAndCreateList` is extended by `e.z` and then by `addFourAndGetRandom` before an item is picked. The code works. The trouble is that nothing about `e`, `d`, `p` or `z` tells a reader any of this.

The comments make the problem worse. Many of them explain ordering or failure modes by naming these methods, for instance "The list passed on to e.z and the later calls…" or "Both operands come from e.d". A reader has to keep a private glossary in their head to follow them. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name matches how its callers use the method: an int that serves as an operand and divisor, a list created from varargs, and items appended in place to the same list object.

One alternative is to leave `e` alone and add well-named wrappers in `ListUtils`, which already holds most of the descriptive helpers. I don't want to do that. It would leave two entry points with identical behaviour, and the old cryptic names would stay in the code. Moving the three methods into `ListUtils` is another option, but it would make that already long class longer and would change the package callers import from. A straight rename keeps the same package, `androidx.fragment.app`, and the same static-call shape, so each call site only changes its import line and the identifier.

Because this is a rename, the semantics must stay exactly as they are. `randomInt` keeps whatever range `d` has today. I won't claim here whether it can return zero, and the comments that warn about `ArithmeticException` on a zero divisor stay as written. `newArrayList` still has to return a mutable `ArrayList`, since callers immediately pass it to `addAll` and `setList`. `addAll` still has to mutate its argument rather than return a copy. The comments in `getDeformationText` and elsewhere depend on that, because they say later calls "build on" the same list. I'm leaving the other short-named reference, `android.support.v4.media.a_2.A`, untouched. It is unclear what it covers, so it belongs in a separate pass.

What else has to change: the helper class file itself is renamed within its package, and every importer is updated. That includes this file, the other RandomDemo file, FillerActions and TaskSamples, and probably a few more demo classes that I still need to find with a project-wide search for `androidx.fragment.app.e`. Any comment text that names `e.d`, `e.p` or `e.z` gets the new names, so the prose matches the code. The build will catch any missed call site, but it won't catch stale comments, so I need to grep for those separately.

For tests, compiling is the main check. Beyond that, a small test should pin down three things. First, `newArrayList` returns a list holding exactly its arguments in order. Second, `addAll` appends its extra arguments to that same instance, so the size grows and the identity is unchanged. Third, `randomInt(n)` stays within whatever bound `d` respects today. I'll confirm that bound against the implementation before writing the assertion.